In the date schedule strip, the date line of some days that are not today shows in white, like today's. This happens after scrolling, when item views get reused. Only today's date should appear white. Every other day should keep the normal date text colour, however the list is scrolled or rebound.

The binder in DateScheduleItemView sets title and title_1 from the DateSchedule. It compares getDayOfWeek against the localized R.string.today and sets title_1 to Color.WHITE on a match. Nothing sets the colour back when there is no match. Once a view holder has shown today and is recycled for another day, the white stays. The fix is to reset the colour in the non-today branch. I don't want to hardcode a replacement colour, since the layout's colour may be a ColorStateList or come from a theme. So the first time a holder is bound, I capture title_1.getTextColors() into a field on the ViewHolder and restore it in the else branch.

The capture has to happen before any white is applied. Checking for null works because a fresh holder has never been tinted yet. The null-dayOfWeek assumption in the existing comment stays as it is. A test should bind a holder as today, rebind the same holder to another day, and check that title_1 returns to its original colours.